When the record panel's opening animation is cancelled, or the recorder fails to prepare, the view still starts recording when the animation ends. This can crash or leave a broken recorder in use. Recording should only start after a completed open animation with a usable recorder.

Right now the listener on mOpenAnimator calls startRecord() unconditionally in onAnimationEnd. Android fires onAnimationEnd after onAnimationCancel too, so a cancelled open, for example when the user releases early or the view closes, still kicks off recording. Separately, when mMediaRecorder.prepare() throws IOException, the code only prints the stack trace. It leaves an unprepared MediaRecorder in mMediaRecorder, and a later start() on it will probably throw IllegalStateException.

I'll add a boolean in the listener that is set in onAnimationCancel, and return early from onAnimationEnd if it is set or if mMediaRecorder is null. In the prepare failure path I'll release the recorder and null the field, so that null check sees the failure. Keeping the flag inside the anonymous listener is enough, because a fresh listener is attached each time the animator is built. I still need to check that startRecord and other code that touches mMediaRecorder handle it being null. Tests should pin down two things: cancelling the open animation never starts recording, and a prepare failure leads to no start call and no crash.